Screens that show whole amounts need them grouped the way the user's locale groups them, with no decimal part (1500 shows as "1.500" in German). They also need to read a server date and write a date for display, with an empty string when the date is missing. The formatter offers none of these today under the names those screens call.

The formatter already has formatAmount, which returns the amount as its format writes it, and formatCurrency, which simply passes through to it. Neither gives a locale-grouped integer. I want a separate method built on NumberFormat.getIntegerInstance(LOCALE) with grouping switched on explicitly, so every screen groups the same way. The integer instance rounds away any fraction, so a caller must not use this method for cents. A test should check that 1500 becomes "1.500" under a German locale, and probably also how a value like 1499.5 rounds.

For dates I don't want a second parsing path. parse should hand its string to parseDate, and format should call formatDate, returning "" for a null date instead of passing null on, so call sites need no guard. Tests should cover the null case and a round trip through the server's format. The other helpers added alongside are probably thin pass-throughs in the same style.